The subject-package unzip step in the "my and friends" subscription fragment still uses the older zip extractor from the files package. The project has a shared zip helper in the media package that other code is moving to. The fragment should use that shared helper. The dialog, the unzipping flag and the destination directory should behave as they do today, with one zip code path to maintain.

Today unzipSubscript builds a ZipExtractor, attaches a ZipExtractor.Listener whose onStart sets unzipping to true and drives the CustomerDialog, and, if the zip file exists, calls extract with SUBSCRIPT_DIR, the password placeholder and a true flag. I want it on app.media.ZipHelper instead. That means swapping the import and the type, implementing ZipHelper.ZipCallback rather than the old listener interface, and calling extractAsync with the same four arguments. The existing callback bodies should carry over unchanged, so I need to confirm ZipCallback declares the same onStart and the other overridden methods with matching signatures. This fits the wider cleanup where other classes are also being moved to clearer, shared APIs.

The call name suggests extraction runs off the calling thread. The callbacks touch the dialog and the unzipping field, so I should check which thread ZipHelper delivers them on. If the old extract already ran in the background, this is only a rename. If not, the dialog updates may need to be posted to the main thread. The file.exists() guard stays as it is. A test should confirm that a valid package ends up extracted under SUBSCRIPT_DIR, that unzipping is set when extraction starts, and that the dialog still shows and then closes.